Activities and views reach the shared app session (info handler, client, event bus, user preferences, cache root) through a call named as if it sets up the environment. They call it dozens of times just to read the session, including in validation callbacks, network response handlers and catch blocks. A reader cannot tell whether each call re-initialises state or only returns the existing session, and this makes the screens hard to review and reason about. Every plain lookup of the session in the team, profile and team-home screens should read clearly as a lookup. Behaviour should not change.

In this team-update screen, every use of the shared session goes through AppSession.initEnvironment(). That covers showing errors from the name StringMatcher's onViolate, warning about a missing region or team type, rejecting a slogan over 140 characters, starting the logo upload with publishFiles(3, teamId, ...), sending the team/set TextRequest, writing CURRENT_TEAM into the user preferences, posting ConfirmEvent on the event bus, opening the region picker through the table cache, registering Selectable callbacks on the loader, looking up the region by zone_id, and building the logo file under the cache root. None of these call sites wants to set anything up. Each one only wants the session that already exists.

That is the problem. The name initEnvironment says "initialise", so a reader who sees it inside handleBusinessData or a catch block has to ask whether it resets the client or the preferences on each call. The edit and create screens and TeamHomeView have the same pattern. To answer that question, the reader has to open AppSession. The call sites should make the intent clear without that step.

My plan is to route all of these reads through AppSession.getInstance(), a plain accessor for the existing session. Initialisation then stays with whatever sets the session up at startup, which still needs a look so I know where that happens now. I could leave initEnvironment in place and add comments at each call site, but comments drift, and a misleading name would still be the one people copy. I could instead rename initEnvironment outright, but if its body really does any setup, a rename would hide that. A separate accessor keeps the two roles apart. I still need to check in AppSession whether getInstance already exists or has to be added, and that it returns the same object initEnvironment returns after startup. It must not lazily build a second session.

Edge cases matter here. Some calls run inside asynchronous callbacks such as the AsyncResponseHandler for team/set and the onViolate listener. If getInstance can return null before startup finishes, those callbacks would fail where initEnvironment might have quietly built the session. Application start probably initialises the session before any activity runs, but I want to confirm that. The slogan check, the region and type checks, and the try/catch around the event post keep their current control flow. Only the receiver of each call changes. For example, a missing region still only shows a message and does not return, as it does now.

The same substitution has to go into EditUserInfoActivity, CreateTeamActivity, TeamHomeView and the other screens that use the old call for lookups. When I'm done, any initEnvironment call that remains should be a deliberate initialisation, probably in the application class. Searching the project for remaining uses is the way to confirm that.

For tests, I want one that pins down that getInstance returns the very object produced at startup, and that calling it repeatedly never changes the client, event bus or preferences it hands back. A screen-level check should confirm that submitting an update still writes CURRENT_TEAM and posts ConfirmEvent through the same session the rest of the app observes.